In the messages list, notices can show stale text in the inner title of the first row. When a recycled row is reused for a message that does not use that inner title, the text from whichever message last used the view stays visible, so a notice can show a label that belongs to another message. Each message type that does not use the inner first-row title should show it empty, as already happens for the inner first-row value. Without this, the list shows wrong information depending on scroll position and view reuse.

Several branches of the adapter's bind logic reset fields they do not use: the second and third row titles and values, the visibility of `rl_message_title03`, and so on. For the inner first row, though, each of these branches calls `holder.tv_message_value01_inner.setText("")` twice in a row. The duplicate call looks like a copy-paste slip. `tv_message_title01_inner` is never cleared in these branches, so whatever text an earlier binding put there stays when the view holder is recycled.

The fix is to turn the first of each pair of duplicate calls into a clear of `tv_message_title01_inner`. The pattern appears in five places: the consume branch that fills the third row with the pay method, and four others that hide `rl_message_title03`. I'll change all five the same way so each branch clears both the inner title and the inner value. I could instead reset every field once at the top of `onBindViewHolder` before the switch. That is tidier, but it touches more code and could fight with branches that set these views on purpose. Swapping the wrong identifier keeps the change small and matches the existing per-branch style.

I still need to check which branch, if any, actually fills `tv_message_title01_inner`. That branch is the source of the stale text and must keep setting it. The visibility of the inner row's container, if it has one, is probably handled somewhere else and is not part of this change. Apart from the five duplicated `tv_message_value01_inner` calls, I'm leaving each branch's other resets and its visibility calls for `tv_notice_more` and `view_item_message_line` as they are.

A test should bind a message type that fills the inner first-row title, then rebind the same holder with each of these other message types. It should assert that `tv_message_title01_inner` and `tv_message_value01_inner` are both empty afterwards. That pins down the recycling behaviour rather than a single fresh bind.